The shop tab list adapter, like several sibling adapters, depends on `component.AppComponent` and a `tools.AppUtils` helper that no longer fit the project's setup. It should get the app component and image loader through the standard framework utilities, so it builds consistently with the other adapters.

Right now `ShopTabListAdapter` imports `component.AppComponent` and `tools.AppUtils`. On the first `onCreateViewHolder`, when `appComponent` is null, it calls `AppUtils.obtainAppComponent(parent.getContext())` and then `imageLoader()`. The sibling adapters reach the same component through a mix of helpers: `utils.AppUtils`, `common.ContextUtils`, `AppComponentProvider`, and in one case unclear single-letter names. I want one way of doing this everywhere. The framework's `ArmsUtils.obtainAppComponentFromContext` and the component's `getImageLoader()` accessor do the job, with the component type coming from `app.component`. I could keep a local helper, but that would leave the adapters inconsistent.

The lazy-init guard stays as it is: the lookup happens once, from the first parent's context, before `super`. The class remains `@Deprecated`, so this is only about keeping it compiling. The other adapters need the same import and call swap. Since there is no behaviour to test, a compile check is the main thing. A smoke test could confirm that creating a view holder sets the image loader without error.